The Zego engine helper is being reshaped into a single shared object, and the logger is moving to one short logging call used everywhere. The Java stream publisher still reaches the engine and logs the old way. It must use the new access path so the project keeps building, and publishing, stopping and pausing must behave exactly as before.

Today ZegoStreamPublisher reaches the engine through ZegoEngineHelper.Companion.getEngine(), which is how Java sees a getter on a Kotlin companion object. In start() it logs with Logger.info. Once the helper becomes a plain Kotlin object there is no Companion left. Java then has to go through INSTANCE.getEngine(). The Kotlin players and MicSoundManager are switching from instance.engine to getEngine() in the same way, and CdnStreamPlayer moves from Logger.log to Logger.i. So the publisher has to follow, or it stops compiling. I could mark the helper's getter @JvmStatic and call it statically from Java. Going through INSTANCE works without touching the helper further, and it makes clear which object is used.

Behaviour must not drift. onPause() and stop() still null-check the engine before calling stopPublishingStream(). start() still sets the publishing flag before the engine lookup, so isPublishing() reports true even when the engine is null. The long id is still turned into a string, so 42 becomes "42". The log call becomes Logger.i with the same tag and message. A test should pin down a few things: isPublishing() is true after start() with a null engine, and false after stop(). startPublishingStream should receive "42" for id 42. onPause() should stop publishing without clearing the flag.